The QQ login helper is hard to read and check. It compares the requested screen orientation against a bare number 6 with a side comment, and filters activity results on a bare 11101. Local variables use a member-style "m" prefix. The listener's completion callback takes a parameter named just "o". Anyone checking the login flow has to know these numbers by heart and keep the naming quirks in mind. I want the helper to read clearly: named platform and SDK values instead of literals, and conventional names. Login behaviour must stay exactly the same.

Today `getTencent` and the init path each read `getAppId()` into a local called `mAppId`, check it for emptiness, and pass it to `Tencent.createInstance`. The `m` prefix usually marks a field, so at a glance it looks like shared state when it is only a local. The login path only puts `KEY_RESTORE_LANDSCAPE` as false when `activity.getRequestedOrientation() == 6`, and a comment explains that 6 means sensor landscape. `onActivityResult` forwards to `Tencent.onActivityResultData` only when `requestCode == 11101`. `TencentUiListener.onComplete(Object o)` casts `o` to a JSONObject, or uses an empty one if it is not a JSONObject, before reading `openid`.

None of this is wrong in behaviour. It is opaque. The fix is to say what each value means. For the orientation I use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which is the Android constant with value 6. That lets the explanatory comment go and needs the `ActivityInfo` import. For the request code I use `Constants.REQUEST_LOGIN`. `Constants` already supplies `KEY_RESTORE_LANDSCAPE`, so it is probably the Tencent SDK's constants class. I still need to confirm that `REQUEST_LOGIN` resolves there and equals 11101, or the result filter silently changes. I could define my own private constant for 11101, but that would duplicate a value the SDK owns. Using the SDK's name keeps the helper tied to whatever code the SDK actually issues. The renames are purely local: `mAppId` becomes `appId` in both places, and `o` becomes `response`. No field or public signature changes.

The edge cases stay as they are. Any orientation other than sensor landscape still leaves the key unset, including plain landscape, which is a different constant. Result codes other than the login code are still ignored. An empty app id still logs and bails out early. A non-JSONObject response still falls back to an empty object and reports the openid failure. The log strings still mention "mAppId". I leave those text messages alone, since changing them would alter log output. The comment above the request-code check still cites 11101. It remains accurate if the constant matches, but I should double-check it.

The same readability pass fits neighbouring helpers. In EventHelper I fix the `trakedTxt` spelling and drop a redundant `(List)` cast. In GoogleHelper, the value passed to `requestIdToken` is a client id, not a token, so I rename it. In ScanQRCodeHelper I rename `listener2`. In `LoginCallback`, the last parameter is documented as message text, so `errorCode` becomes `errorMsg`. Since nothing behavioural moves, a test should pin down the invariants. The restore-landscape key should be false only under sensor-landscape orientation and absent otherwise. Only the login request code should reach `onActivityResultData`. A missing openid should still produce the failure callback.